A parent who has registered but does not belong to any kindergarten yet cannot open the announcement list. Instead of the platform-wide announcements, the screen fails. Such a parent should still see the platform's announcements, because that is the first content a newcomer meets.

When a user is logged in, GetAnnouncementOperation reads the class id from User.getCurrentUser() and then calls getCurrentKindergarten().getId() with no check. For a parent with no kindergartenId, getCurrentKindergarten() probably returns null, so the dereference throws and the list never loads. The fix is to read the kindergarten id only when a current kindergarten exists. The class id is still read as before. From the role handling that follows (5 means kindergarten leader), the lower roles appear to need only the class id, but I still need to confirm that mKindergartenId left unset gives a request the server answers with platform announcements. I prefer the guard at the call site over making getCurrentKindergarten() return a placeholder, because a placeholder could silently affect other callers.

The test in AnnouncementListActivityTest takes fake user 5 and removes kindergartenId and sets kclassId to "0", so the parent is in neither a kindergarten nor a class. It then logs in as 13800000005, opens AnnouncementListActivity and waits until the ListView R.id.ly_commont holds exactly one item. It asserts that the item's title is "童班童学上线啦". This confirms that the screen no longer fails and that it shows the platform announcement.